The tests' finger-touch helpers check whether a view has a visible part on the screen without first laying out a window that still has a layout pending. Such a check can judge a view by stale positions. Each test also repeats this check in its own way. Touches should see the screen as the next frame would draw it, checked the same way everywhere, with a clear failure message.

Right now `touch` in ProjectUploadJobsTest asserts `field.isShown() && field.getGlobalVisibleRect(new Rect())` directly. AboutUsTest does the same for the logo. Only the tap in `Steps` measures and lays out the root first, and only when `isLayoutRequested()` is true and the width is above zero. LessonPlanJobsTest's `shownRow` always re-measures the decor view itself. Where a view was just shown or moved and no frame has run yet, the bare assertion reads old bounds. It also fails with no message naming the view.

I plan to split the layout-if-requested step and the visibility assertion in `Steps` into two shared helpers. The tap will use them, and so will `touch` here. I'm not copying the measure/layout lines into this test. Keeping one helper means every touch checks the screen the same way. After that the `Rect` import here is unused. A test should confirm that a field which is visible only after a pending layout counts as on-screen, and that a hidden field still fails.